The client event handler that adds the spectral elytra and hand particle layers to player renderers is hard to read. Its method name suggests it registers renderers when it actually handles the add-layers event, and its locals `render` and `render2` don't say which skin each one is. It should be tidied so the names match what the code does, with no change in behaviour.

The handler subscribes to EntityRenderersEvent.AddLayers. It fetches the player renderers for the "default" and "slim" skins. For each one that is non-null, it attaches a SpectralElytraLayer (built with the renderer and event.getEntityModels()) and a HandParticleLayer through m_115326_. That method name is unclear, but I am not touching it. The logic is correct, but the method is called onRegisterRenderers, which reads like the renderer-registration event rather than layer addition. The variables render and render2 also hide which skin they belong to. I'll rename the method to onAddLayers and the locals to defaultRenderer and slimRenderer, and update every use in both branches.

I'm keeping the duplicated branches instead of pulling them into a loop or helper. The goal is only clarity of naming, and each branch is two calls. The null checks stay as they are, since a skin's renderer may be absent. The handler is found through @SubscribeEvent and the event parameter type, so renaming the static method should not affect registration. Still, I should search the project for any explicit reference to onRegisterRenderers. A useful check is that both player skins still show the elytra and hand particle layers after the rename.